The column news list goes wrong when users scroll and come back to it. Returning to the screen reloads whatever page number it had last reached, not the first page, so the list can show a later page alone or with duplicates. Slow responses from an earlier load can arrive after a fresh reload and clear or append items they should not. A failed page fetch leaves the page counter advanced, so the next scroll skips that page. The list should stay consistent through resumes, slow networks and failures.

Right now onResume calls init(), which rebuilds the layout manager, adapter and listeners and then requests page mPageNum again. mPageNum keeps whatever value paging left it at, so after resuming I ask for a later page with nothing before it. The response handler also reads the live mPageNum to decide whether to clear mNewsData. If mPageNum changes between sending the request and handling the response, a page-1 response can be appended, or a later page can wipe the list. onFailure does nothing, so a page that failed to load is skipped for good. Unsuccessful responses are never closed.

I'll reset mPageNum to 1 in onResume so each resume reloads from the top and replaces the list. Then each request captures its own page number, and the UI-thread handler decides whether to clear based on that captured value. Stale responses also need to be dropped. Cancelling OkHttp calls would mean keeping Call references across the reloads init() does. A generation counter is simpler: mRequestGen goes up whenever a page-1 request starts, each callback captures it, and any response whose generation is no longer current is ignored.

On failure I step mPageNum back by one. I only do this on the UI thread, while the fragment is still added, when the generation still matches, the page is above 1, and mPageNum still equals the failed page, so a later scroll or reset isn't undone. The else branch closes unsuccessful responses. Tests should cover three things: a resume after several pages reloads page 1 only, a slow old response arriving after a reload changes nothing, and a failed page 3 is requested again on the next scroll.